On the home screen, each horizontal row of title cards loads further pages as the user swipes along it. Cards on the first page open the title's info sheet when their "i" badge is tapped, but cards that arrive with a later page do not reliably behave the same way. Tapping the "i" on any card, whichever page it came from, should open that title's sheet with the right name. The sheet should also show the follow and want-to-see buttons only when their conditions hold, so a row stays consistent however far the user scrolls.

Today a card's "i" works for the cards a row shows when the home first loads. The existing test in this class already opens a card and checks the title shown on the top fragment against the card's id. Cards appended to a row's adapter through homeMoreList, as the user swipes, probably get a different or missing click binding for the "i" badge, or the sheet is built from data the appended item lacks. I still need to look at where homeMoreList merges its results into the row's adapter and how the sheet is opened, so the fix sits in one path that both pages share. I would rather do that than patch the appended items after they are bound.

The test needs to cover the case the issue reports. I find the "hot" row, with item type 100 and name "hot", and note how many cards its adapter holds at first. Then I swipe the strip with real touch events until the adapter grows and a view holder exists at the first new position. The swipe helper works out the scroll direction from the first two children. It compares their adapter positions with their left edges, so the helper also works when the layout is mirrored. It sends a down, moves and an up across 70% of the strip's width from its centre, at 30 ms steps. Sending the events through the root view, and not calling scrollBy, exercises the same path a finger does. AppStart.await repeats the swipe until the next page has arrived.

Next I tap the card's iImg and wait for a shown dialog that has a name_tv. The test asserts that name_tv matches the title at the first new position. It also asserts that zhuijuBtn and yugaoMuxtariBtn are both GONE. The test comment says these buttons appear only for that card's title, a film or a complete series, and that for this card neither applies. That assumption depends on the fixture data behind the "hot" row's second page, so I should check that the data really gives a title for which both buttons are hidden.

Edge cases: the row might have fewer than two children when swipe is called, and the next page might never load. In the first case swipe would throw a NullPointerException at the second child, and in the second the await would time out; either surfaces as a clear test failure.